The agreement page shown when a user applies in the profile/jobs flow still displays the old store-opening agreement ("变购店开店协议"). It should now show the platform service agreement ("变购链平台服务协议") so applicants see and accept the current terms.

In ProfileJobsTest, the apply flow opens an agreement activity whose WebView `webview_platform_protocol` gets its content through loadDataWithBaseURL. The test waits for that load and then checks that the HTML contains "变购店开店协议". That wording is the old store-opening agreement, and the product now requires the platform service agreement, "变购链平台服务协议", to appear there instead.

The real change belongs in the code that feeds the WebView. That is probably a bundled HTML asset or the activity that builds the agreement markup, and I still need to check which. The test should follow the new content, so I'll switch its expected substring to "变购链平台服务协议". I'll keep the check loose with contains() rather than comparing the whole document, so small wording edits elsewhere in the agreement don't break it. The waitUntil on lastLoadDataWithBaseURL stays as it is. It still guards against asserting before the content has loaded.